Across the app, code that reads an entry from a list adapter's data still casts it to MultipleItemEntity, even though the adapter already returns that type. The redundant casts clutter the code and hide what the adapter actually returns. They should be dropped while behaviour stays the same.

In the goods item-click listener, the entity at the tapped position is read from goodsDhAdapter.getData() and explicitly cast to MultipleItemEntity before GOODS_ID and TITLE are read from it. The cast is probably left over from when the adapter's data list was raw or untyped. If the adapter is now typed on MultipleItemEntity, the cast does nothing except add noise and suppress the compiler's own type check. Removing it means a later change to the adapter's element type shows up as a compile error instead of a runtime ClassCastException. The same cleanup applies to the similar reads in the address picker, the reason popup, the image atlas grid, the sort screen and the goods detail screen.

I keep the casts on getField results where the field holds Object, and the cast to a plain List in the sort screen, because those values are not typed by the adapter. This is only a compile-time change. The click should behave exactly as before, and the one thing worth checking is that the project still compiles.